The note form and the other form models no longer compile against the current base classes. The base model classes and the Validator interface now use different hook names and a nullable error-handler parameter, so our overrides no longer match. The forms need to line up with those contracts again so they build and keep binding, unbinding and validating as they do today.

NoteForm extends ViewBindingEpoxyModel<NoteInputBinding> and implements Validator, but it overrides getLayoutId, NoteInputBinding.bindNote and NoteInputBinding.unbindNote, and its validate takes a non-null ValidatorErrorHandler. The framework side probably now declares getDefaultLayout, onBindViewBinding and onViewUnbound, and a validate whose handler is ValidatorErrorHandler?, so none of these overrides resolve. The fix is to rename each override to the framework's name and make the parameter nullable. I'm not adding wrapper methods, because the old names override nothing anymore. The bodies stay the same: bind sets the text and hint before attaching noteWatcher, unbind removes that same watcher, and the length check still runs only after the required check passes. The KDoc that refers to bindNote has to name onBindViewBinding instead.

The nullable handler is passed straight to the validators. Their validate probably accepts a nullable handler too, but I still need to check that. The same rename applies to PharmacyTransferForm, TransferUserForm and DeliveryDispatchSection. The stub models use onBindStubViewBinding and onStubUnbound, and HeaderBinding uses onBindViewBinding. A test should check that a blank note reports only the required error, that restoring the saved note on bind doesn't fire noteWatcher, and that validate works with a null handler.